In the bind-rope success screen, the Done button, the name row, the colour row and icon, the light-mode row and the light-frequency row no longer respond to taps. The view IDs in its layout have changed. Each control should again trigger its action: save rope info, edit name, pick colour, pick mode, or pick frequency.

Today onClick in BindRopeSuccessActivity switches on view.getId() against R.id.tvAdd, llName, ivColor, llColor, llLightMode and llLightFreq. The layout's views are probably now named tv_add, ll_name, iv_color, ll_color, ll_light_mode and ll_light_freq. If so, the old case labels either fail to compile or, if other layouts still define them, never match the clicked views. The cause is a mismatch between layout IDs and the switch labels. Other activities such as MessageActivity and BindPhoneActivity are being realigned to their own layouts at the same time.

I only rename the case labels and keep each body exactly as it is. The iv_color and ll_color cases still share the colour picker. The frequency case still opens its picker only when lightMode is not "NORMAL". I still need to check that the findViewById calls and setOnClickListener registrations use the new IDs. A test should tap each view and confirm the matching action runs, including that frequency does nothing in NORMAL mode.